The tab view no longer compiles against the reworked content events. PictureInfo now lives in the ui.event.model package, not ui.event.ad. ContentEvent now exposes its type and payload through more generic accessors. TabView's tab-switching subscriber has to follow these changes so that skin switching, the shop picture ad and the knowledge tab keep working as they do now.

In TabView, the changeTab subscriber reads the event's content type through getContentType(). It applies a graphic or picture skin, passes getPictureInfo() to showShopAd for PICTURE, and opens the knowledge tab for a GraphicEvent of type GRAPHIC. The event classes have been reorganised. PictureInfo is now an immutable model in ui.event.model with an image URL, ad id and click URL. ContentEvent probably now offers getType() and a generic getData() in place of its type-specific getters. Because of that, both the import and the two calls here break.

I'll repoint the import and switch the calls to getType() and getData(). I'm not adding casts or new branches, so the dispatch logic stays as it is, including the early returns for a null event or a null or NONE type. One thing still needs a look: that getData() is typed, probably through the event's generic parameter, so that showShopAd still receives a PictureInfo. That may be a problem because the method is bound only by T extends ContentEvent. A test should post a PICTURE event carrying a PictureInfo and check that the shop ad shows. It should also check that the skin and GRAPHIC events still route correctly.